On the change-password screen, the gap between the password-confirmation field and the submit area (the save button, or the progress indicator while the password is being sent) looks too large next to the rest of the form. It should be reduced so the form reads as one tidy block.

In ChangePasswordContent, the confirmation field is followed by an AnimatedContent. It switches on state.isPasswordLoading, showing either a progress indicator or the save button. That block gets submitModifier, which is built from the shared modifier plus top padding of Dimens.extraLarge. That value is what pushes the submit area visibly away from the fields above it. The fix is to use Dimens.large for that top padding instead. Staying inside the existing Dimens scale keeps the spacing in line with the app's design tokens, which is better than a hard-coded dp value or a new constant.

Both branches of the AnimatedContent sit under the same modifier, so the loading indicator and the button move together and swapping between them causes no jump. submitModifier is built from the same modifier the caller passes in, so any padding the caller supplies still applies. Nothing else needs to change. A screenshot or UI test should check the gap above the submit area in both the loading and idle states.